Two problems come up when sharing from the share screen. After the preview state is reset (for example, when a watermark is removed), a share can still use an old cached image or video that has stickers in it. And when a share fails, the user sees nothing at all. Shares after a reset should always use fresh media, and a failed share should show a visible error.

In the reset path of ShareActivity, I already call clearShareUris on the existing ShareListFragment, so that the next share renders again. But mLocalWithStickersUri and mLocalVideoWithStickersUri stay set. Any later share that reads those cached URIs would pick up output from the previous render, not the current state. I'll null both fields right after the fragment clearing, before the customShare save-on-share check. Then they always get recomputed, whichever branch follows. I could clear them inside the fragment branch only, but they live on the activity and have to reset even when no fragment exists. It's still worth a look at where they get repopulated, to confirm that a null value triggers a new render and isn't dereferenced.

The share-intent launch catches Throwable and only prints the stack trace. Nothing tells the user the share didn't happen. I'll add Utils.showToast with an R.string.share_error string and ToastType.ERROR inside the catch. That string probably still has to be added to the resources. Tests should check two things: after a reset, both cached sticker URIs are null, and a throwing share produces the error toast instead of failing silently.